When battery tracking starts, the foreground notification shows only the generic charging text and no battery level. It should show the current level from the moment tracking begins. Otherwise the persistent notification is uninformative until the battery next changes.

In onCreate I build the notification with the charging string, post it, and call showInBackground with a second build of that same builder. All of this happens before batteryReceiver is registered for ACTION_BATTERY_CHANGED. The receiver is probably what writes the level into notifyBuilder, so the notification handed to the foreground call is a snapshot without the level. The receiver's later updates through notifyBuilder may not replace what was recorded as the foreground notification.

Rather than reading the sticky battery intent myself and duplicating the receiver's text formatting, I will move the foreground call to after registerReceiver, with a short comment explaining the order. The builder then already carries what the watcher wrote. The call stays inside onCreate, so the service still goes foreground promptly. The early notify still covers the brief gap. If no reading has arrived by then, the builder still holds the charging text, which is no worse than today.

The test should pin down the foreground notification id and that its EXTRA_TEXT reads "Battery tracking is on · Battery at 50%" straight after create.